In the Durga screen, the Runnable that refreshes the playback position label every second is called `sendData`, though it sends nothing anywhere. The misleading name makes the progress-refresh flow hard to follow. It should carry a name that says what it does.

The field `sendData` is a Runnable that updates the position label through setProgressText and re-posts itself on `handler` once per second. If setProgressText throws, it skips the re-post and the chain ends. The play click handler starts it with `handler.post`, and onBackPressed stops it with `handler.removeCallbacks` after the media player is released. Nothing about it "sends data", so the name makes a reader expect networking or messaging. I am renaming it to `refreshProgress`, which fits the javadoc that already says "Refreshes the position label once per second." This is a pure rename with no change in behaviour.

Every reference has to move together: the field declaration, the post in the play handler, the removeCallbacks in onBackPressed, and the two comments that name the Runnable. Since the field is private, no other class can refer to it, so the search stays inside this file. The compiler will flag any stray use. The behaviour to hold steady is that the label still ticks each second while playing and stops updating after back is pressed.